The view lookups in the view holder of the second "my posts" fragment, MyTieziTwoFragment, still wrap findViewById in explicit casts such as (ImageView) and (TextView). Since findViewById became generic, these casts are redundant and the IDE flags them. They add noise to the code. Drop them so the holder reads cleanly and matches the other adapters and fragments being tidied the same way. Behaviour must stay exactly as it is.

The CustomViewHolder constructor in MyTieziTwoFragment assigns each field from view.findViewById. Most of the calls carry an explicit cast to ImageView, TextView or LinearLayout. Two of them, videoplayer and imageViews, already assign without a cast, so the style is mixed inside one constructor. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are only the lint noise I'm clearing across the sibling classes too: MyTieziOneFragment, WebViewSAdapter and the BicycleRiders adapters.

The fix is to drop the casts and leave everything else alone: the field names, the resource IDs such as giveThumbsImage2 and commentCountid, and the Chinese comments. I'm not moving to view binding or reworking the holder. That would be a much larger change for no functional gain. Runtime behaviour does not change, because inference targets each field's declared type. If a layout view had the wrong type, it would still fail with a ClassCastException on assignment, as it does now. The thing to check is that every field's declared type matches what it's assigned to, so that inference compiles. Beyond a successful build and the list still binding correctly, there's nothing new for a test to pin down.